When a user confirms the link offer in the URL dialog, the link-post submit screen opens, but the plain post screen stays open underneath it. Backing out of the submit screen then lands on a stale plain-post screen. The link post should replace the plain post instead of stacking on top of it.

Today the confirm handler in ChatterUrl reads the text from mUrlTextView and builds an intent with ChatterSubmit.getIntent. It starts that activity and dismisses the dialog. The Context that opened the dialog, the plain post activity, is never finished, so it stays on the back stack behind the new link-post screen. The fix is to call finish on mContext, cast to Activity, right after startActivity and before dismiss. I also want the handler comment to say the submit screen opens in place of the plain post screen. The cast assumes the dialog is always created with an Activity context. That probably holds, but the constructor's callers still need a look.

I could have used intent flags to clear the task. Finishing the one activity is narrower and leaves any earlier screens alone. In ChatterUrlTest, after tapping confirm, I'll assert that plain.isFinishing() is true, then check the started intent as before.